On the welcome screen, swiping back to the last page and landing on it again can make the app jump to the next screen more than once. Each arrival starts its own one-second delayed jump, and earlier ones are never called off. That can open duplicate activities. Arriving on the last page again should restart the wait, so only a single jump happens.

Right now `lazy_1s_Jump()` calls `Observable.timer(1, TimeUnit.SECONDS)` and moves onto the main thread with `observeOn`, then calls `jump()`. It throws away the subscription. Per the updated comment it is reached whenever the user comes to the last page, so probably from the FlashView page callback. If the user leaves that page and comes back within the second, a second timer starts while the first is still pending. Both then fire `jump()`, which starts an activity each time.

I will keep the `Disposable` returned by `subscribe` in a private field, and dispose of any earlier one before starting a new timer. That way a return visit starts the one-second wait over rather than stacking jumps. Disposing a timer that has already fired or was already disposed is harmless, so the null-safe `dispose()` handles the first call too. Level_DetailActivity also keeps its countdown in a private field, though it disposes it only in `onDestroy`. Whether a pending jump here should also be cancelled when the screen goes away still needs a look. A test should reach the last page twice inside a second and check that `jump()` runs exactly once, one second after the last arrival.